The shared circle adapter, RecommendCircleAdapter, is built with bare integers 0 through 3 in several screens, and readers cannot tell which list each number means. Each call site should state the intended list kind by name, without changing behaviour, so that the code is easier to read and safer to edit.

RecommendCircleAdapter picks a display mode from an int passed to its constructor. Callers pass literals with comments to explain them. The category fragment passes 1, circle search passes 2, and the recommend and my-moments screens pass 0 and 3. The numbers only make sense if you know the adapter's internals, and a typo would compile without complaint. I'll give the adapter named constants RECOMMEND, ALL, SEARCH and MYMOMENTS, with values matching the existing 0–3. Then every call site reads by name and the current rendering stays as it is. I'm not switching to an enum, because the adapter's branching probably compares ints and keeping the same values avoids touching that logic.

In CircleSubCategoryFragment I'll use ALL and also fold the separate emptyView variable into a direct cast of the inflated StatusLayout, since it is used only once. The comment on the adapter field in CircleRecommendFragment needs to change to match. While in MyFollowAdapter I'll rename unclear locals: nav_up becomes drawableLeft, inter becomes pic, and onsOnClickListener becomes onItemClickListener. A test should check that each screen still gets the same mode value as before.